In the `getData` callback of several list fragments, the `Object` parameter has the same name as its type. The local that holds the cast result is then called `object`. This is confusing to read and easy to misuse. The names should follow normal Java conventions and say what each value is. Behaviour must not change.

Today `getData(String tag, Object Object)` names its parameter `Object`, which shadows the type name. It then casts that parameter into a lowercase local called `object`. In VideoManagerListFragment that local is a `VideoListBean`. Any reader has to track which "object" is the raw reply and which is the typed bean. The paging logic stays as it is: on page 0 it clears and refills `data` and closes paging under 15 rows. Later pages append, and an empty reply sets `canLoadMore` to false. I rename the parameter to `object` and the typed local to `videoList`, and update every use of `getRetVal()` to match.

WorkerFragment and StatisticsFragment have the same pattern and get the same treatment, with `userList` and `statistics`. This is a pure rename, so a test only needs to confirm unchanged behaviour. A first page with fewer than 15 items should leave `canLoadMore` false. An empty later page should stop paging. A non-empty later page should append.